Seekbar listeners are spread across several packages (listener, widget, app.seekbar). Each has its own name for the progress callback, such as onProgress, onSeekProgress or onValueChanged. The permission helper lives in a generic util package under a vague method name. We want one shared seekbar base and one callback name, and a permission check named for what it checks, so screens stay consistent and easy to follow.

In TiltShiftFragment, the blur bar's anonymous listener extends listener.ProgressChangeListenerBase and overrides onProgress. The other listeners override onSeekProgress or onValueChanged, some on this same base and some on bases in other packages. The Done button calls util.PermissionChecker.hasPermission before applying the tilt-shift bitmap. I am consolidating into a single seekbar.ProgressChangeListenerBase. Its onProgressChanged fills in an optional label and then calls one abstract onProgressUpdated. Here that means switching the import and renaming the override. Since the method is abstract, any subclass left on an old name fails to compile, which makes stragglers easy to find. I am also moving PermissionChecker to a permission package and renaming its check to hasStoragePermission. The call sites barely change.

The same edit is needed in RotateFragment, BorderFragment, AdjustSeekListener, the filter intensity and translate listeners, StrokeWidthSeekListener, and the ProgressLabelListener subclasses. ProgressLabelListener itself probably still needs a look. Behaviour should not change. The blur radius still updates only when fromUser is true. Done still skips applying without permission. A test should confirm that moving the bar calls the override, and that tracking start and stop do nothing.